The row-parsing code in RaiseBookDemandAtSchoolActivity uses names that hide what they hold. The rows array is called Jsonarray and each row is Jobj, even though a row is a JSONArray and not an object. The same parsing block shows up in several book-stock screens, and each one names things differently. That makes it hard to check the positional column indexes against each other. I'd like local names in this screen that describe what they are and match the sibling screens. Behaviour should stay exactly the same.

In the response handler I fetch "columns" only so that a missing array makes the parse throw. Then I read "rows" into a variable named Jsonarray, loop over it, and pull each entry out with getJSONArray into a variable named Jobj. Every ViewBookAtSchool field is then read by position: optInt or optString where a missing cell may fall back to 0 or "", and getInt for MediumId, Original_stock, DistributedBooks, Current_stocks, DistrictId and BlockId, which throw and send the whole response to the catch. Nothing here is broken. The trouble is the names. Jobj suggests a JSONObject when it is a positional array, and the capitalised Jsonarray reads like a type. The sibling activities repeat this block with datarray, object, jsonObject1 and mainarray, so checking that the column indexes agree across screens is harder than it should be.

I'm settling on rows for the outer array and row for each entry, matching what I'm using in BookStockAtSchoolActivity, ReturnBookToBRCActivity and ViewBooksAtSchoolActivity. I'm keeping item for the model object, since it already reads fine. I could pull the whole block into a shared parser, and the repetition invites that. But that changes structure across several screens and their error paths, and I want this to be a pure rename with no behavioural risk.

The rename must not touch anything observable. Every index, and the choice between opt and get at each index, stays identical. The throwing "columns" lookup stays. The debug log keeps its "TAGGGGG123" tag and still prints the full rows array on every iteration. Every use of the old names has to move in the same step, or the code won't compile. There's no new logic to test. I'd check that a sample response produces the same list, and that a row missing index 5 still lands in the catch.